The UI files that lay out rows by hand repeat the same low-level Compose plumbing at every call site. Each one fetches the node constructor and the measure-policy, locals, key-hash and modifier setters through ComposeUiNode.Companion getters. Each one also wraps content in a composable lambda by passing a literal 54 alongside a key. This is noisy, easy to get subtly wrong, and spread across many files. I want these sites to take the node setters and the lambda-remembering helper from one shared place with a simpler call shape. The rendered UI must stay exactly the same.

Today UserRoleList builds its row node inline. It reads ComposeUiNode.Companion.getConstructor() for the factory, then calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier and feeds each to RuntimeBridge.set or ComposeNodeUpdate.setKeyHash. The role-cap item content is wrapped with RuntimeBridge.rememberLambda(key, content, composer, 54). The same pattern shows up in ScreenContent, ButtonsKt and ProjectSummaryPanel, and probably in other files too. Every site repeats the companion lookups and the trailing 54. That 54 is an unexplained flags value that every caller has to copy correctly.

I plan to route the node plumbing through one holder, UiNodeSetters, which exposes Constructor and the four setters as fields. Lambda creation goes through ComposableLambdas.remember(key, content, composer), which drops the flags argument. I prefer this to adding yet another overload on RuntimeBridge. RuntimeBridge.set keeps its current role and stays in use, so only the sources of the setter values change. The call order stays as it is: startReusableNode, then createNode or useNode depending on getInserting. The key-hash guard also stays, so the hash is written on insert or when rememberedValue differs. The leftover ComposeUiNode.Companion.getClass() call is harmless. I leave it in place rather than widen the edit.

The new helper has to behave exactly like rememberLambda with 54 did, including the group key passed through unchanged (-392902469 here). Otherwise recomposition identity would shift and remembered state inside RoleCapItemContent could reset. Each UiNodeSetters field must be the same function the companion getter returns, not a fresh wrapper. Other files, such as the ones with placeholder and label lambdas in ButtonsKt, need the same edit, and I still need to check that no site is missed. A test should compose a role row and confirm the node tree, modifiers and key hash match the old output. It should also confirm that state held in item content survives a recomposition.